The code relies on bare magic numbers. These include the orientation value 1 in the tablet/portrait check, the engine version 4 in the startup upgrade step, and the API level 26 in the notification helper. Readers cannot tell what these numbers mean. When the engine version is bumped, every copy of it has to be found and changed by hand. These numbers should be replaced with named values, and behaviour should stay exactly the same.

The display check in Utils compares the configuration orientation against the literal 1, and that value is Configuration.ORIENTATION_PORTRAIT. I'll import Configuration and use the constant. I'll also rename the local from ori to orientation. The result stays the same: true when the smallest width is at least 600 dp or the device is in portrait. The engine startup path compares getLastEngineVersion() with 4 and then stores 4. The comment above it describes that too. VisitedManager defaults its version to 4 as well. These numbers have to move together, so I'll point all of them at FishkiEngine.VERSION instead of keeping each literal. That constant needs to exist with the value 4, and VisitedManager's bare VERSION probably needs an import or an equivalent field. I still need to check that. I should update the comment so it no longer says "4".

In NotificationHelper, 26 becomes Build.VERSION_CODES.O in both the SDK check and @TargetApi. Nothing changes at runtime. A test should pin down a few things. Upgrading from a stored engine version below 4 still calls updateVersion and then records 4. A stored version of 4 skips the update. The portrait/600 dp check returns the same results as before.